Several groups of screen tests each keep their own copy of the same list helpers. Each copy reaches the screen's own adapter behind an XRecyclerView, binds a row, clicks a view in a row, and triggers the next page the way scrolling to the end does. The copies differ in small ways: one version of "load more" also waits for the main looper and the others do not. I want one shared set of these helpers that every screen test can reach, so that all lists are driven the same way and a fix lands once.

Today the stock tests, the check tests and the market tests each define their own adapter helper, and some also define row, click and loadMore helpers. TransactionTest has a package-private loadMore as well. They all do the same reflection: they read the wrapper adapter's "adapter" field when the list is an XRecyclerView, and they read XRecyclerView's private "loadingListener" field to call onLoadMore. The check-test version already factors the reflection into a small field helper with a try/catch, so it is the tidiest form. The screen test classes extend AppTestSupport, so I will put that version there as public static methods. Then every subclass can call the helpers unqualified, and helper classes like MarketTests can call them as AppTestSupport.adapter.

One difference needs care. TransactionTest's loadMore called idle() after onLoadMore, but the shared one will not, because the check tests' version did not. So the call site in TransactionTest gets an explicit idle() before it asserts the twelve rows. The shared loadMore takes a RecyclerView instead of an XRecyclerView so that lists unwrapped from NoDataXRecyclerView can be passed straight in. It is still only meaningful for an XRecyclerView. On a plain RecyclerView the field read will probably fail with an unchecked exception rather than the AssertionError. MarketTests keeps its own click, because it taps through its own tap helper, but it now takes the adapter from the shared method.

I also have to delete the duplicate helpers and their now-unused imports from StockTests, CheckTests, MarketTests and TransactionTest. Any remaining callers that qualify them by the old class name, like MarketTests.adapter or CheckTests.row, still need a look. The existing screen tests are the check: TransactionTest should still see 1, 10, 12 and 2 items at each step.